The storage factories in com.zennetec.storage implement an unclear `ew` package's Factory and Preconditions types instead of the standard dagger.internal ones. They should depend on the real Dagger runtime so they build against the library and read plainly for maintainers.

ConfigFactory implements ew.Factory for KeystoreHmacSigner.Base64Encoder. Its static provideConfig passes DatabaseModule.provideDefaultEncoder() through ew.Preconditions.f, which the comment says rejects a null encoder. The names `ew` and `f` are unclear, and the sibling factories use different names again, such as ew.e_2, ew.j.f and ew.k_2. I am moving all of them onto the Dagger runtime. The class will implement dagger.internal.Factory, and the null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. Swapping imports alone will not help, because the `ew` members carry different names and some files also take ew.Provider or ew.k_2 in constructors and create methods.

Behaviour should not change. The default encoder still comes only from provideDefaultEncoder, and a null result should still be rejected at provide time. The same rename has to happen in ConfigFactoryAlt, DatabaseNameFactory, FilesDirFactory and the other providers, and their Provider parameters move to dagger.internal.Provider. A test should check that provideConfig returns the module's encoder and throws when the module returns null.